In the life-recharge list, long-pressing a record does two things: it opens the long-press action and, on release, also fires the normal click. When rows are scrolled and reused, they can also show another record's service icon, service name or account name if the current record has none. Finally, the "编辑/完成" control in each group header follows one shared flag, so a reused header can show the wrong edit state. Each row and header should show only its own data, and a long press should act alone.

Right now the long-click listener calls listener.onItemLongClick(cons) and then returns false. That tells the framework the press was not consumed, so the click handler runs too on release. Returning true is the usual fix and needs nothing else, since the long-press callback has already run.

The stale-content problems come from view recycling. The service icon and name are set only if ServiceConfigCache returns a bean and a matching icon is found. The account name is set only inside its if-branch. A reused view keeps whatever the last record left there. I would rather reset imgService and textServiceName right before the lookup than add else branches in every nested failure path, because one reset covers them all. The account name has a single branch, so an else that sets an empty string is enough.

The group header is harder. The click handler checks the adapter-wide editMode flag, and the header's look is set only when it is clicked, never when getGroupView binds it. I will keep the state per group in editStates, keyed by the group position i. At bind time I will set the colour, text and icon from that state, and the click handler will read the same state. I still need to check that the click path writes the new state back into editStates. Otherwise the toggle never flips. A test should long-press and confirm no click follows. It should bind a record with no service icon or account name into a used view and confirm both are empty. It should also toggle one group and scroll, and confirm the other headers still read "编辑".